The "my followed shops" list never gets real data. The endpoint's response is fetched and then thrown away, so there is nothing for the screen to show. The followed shops should come back as proper typed data that the UI can observe and display.

Right now `getMyFocusShopList()` in `ApiService` is declared as returning `Result<Any>`. In `MineViewModel`, `fetchMyFocusShopList()` runs it through `fetchDataList` and drops the result, and a comment there says as much. With `Any` as the body type there is no typed list anyone could use, so the first fix belongs in the API declaration. I'm typing it as `Result<List<ShopCollectionEntity>>` and importing that entity from the `entity.mine` package.

In the view model I'll add a lazily created `focusShops` MutableLiveData. On success I'll `postValue` the list, not `setValue`, because the coroutine runs on `Dispatchers.IO`. When the fetch gives back null I'll leave the LiveData untouched, so a failed call doesn't wipe a list that was already loaded. The entity's fields have to line up with the JSON the endpoint actually returns, and I still need to check that. A test should confirm that a typed list gets parsed and posted to `focusShops`.